The callback wrappers that bridge RxJava 3 streams to our handler lambdas declare nullable type arguments for Consumer and BiFunction. RxJava 3 never delivers or accepts nulls, so these declarations contradict the library's contracts and keep the wrappers from building cleanly against it. The same mismatch runs through the sibling adapters and routers. I want the wrappers to implement the RxJava interfaces with non-null types. Every handler kind should still receive the value it expects, and the existing ClassCastException-on-mismatch behaviour should stay as it is.

CallbackWrapper implements Consumer<Any?> and BiFunction<Any?, Any?, Any?>. Its accept and apply therefore take and return nullable values. apply casts target to JobListHandler.JobListMerger and casts the merger's result to ArrayList<*>?. accept switches on kind and hands value to the matching handler. RxJava 3 annotates these parameters and returns as non-null, so nullable overrides do not fit the interfaces. I'm changing the type arguments to Any throughout, so accept takes Any and apply takes and returns Any. DelegatingCallback, ActionAdapter, ActionHandler, ValueCallbackRouter and MultiCallbackRouter get the same treatment, and the remaining wrappers still need a look.

With value typed as Any, the branches whose handlers take a Throwable need an explicit cast. Kind 10 goes to PresenterThrowableLambda as Throwable?, and kind 14 goes to AlertsFailureHandler as Throwable. This keeps the existing design, where a wrong kind/target pairing throws ClassCastException only when the callback fires, and the KDoc says that.

In apply I drop the ArrayList<*>? cast and return the merger's result directly. A nullable ArrayList cannot be returned as non-null Any. The merger probably already yields a list, but a non-list result no longer fails at this point. Null inputs should no longer reach these methods, since RxJava 3 rejects them upstream.

Tests should cover three things. Kinds 10 and 14 must forward the same Throwable instance. A non-Throwable value for those kinds must still throw ClassCastException. apply must return exactly what the merger produced.